The movie encoder still runs on the older framework GL wrappers for its EGL context and encoder input surface, and on the older timestamp-mapping and matrix helpers. The camera capture renderer has already moved to the app's own opengl layer, so the two sides of one recording session now hold different wrapper types for the same EGL work. I want the encoder to use the same EGL core and window-surface wrappers as the capture renderer, plus the matching timestamp and matrix helpers. Recording, filter-id handling and EGL context hand-over during a session must behave exactly as they do today.

Today MovieEncoder builds its EGL state from the framework's EglCore and SurfaceOutput. In startRecording it creates an EglCore over the shared context with flag 1, wraps the muxer's input Surface in a SurfaceOutput with the release flag set to true, and makes it current. In initEgl it detaches the surface from the context, releases the video FilterRenderer, releases the old core, builds a new EglCore(eglContext, 1), reattaches the surface and makes it current. Timestamps go through TimeMapper.map. The filter-id switch sends 49 to scale mode 2, 50 to mode 0, and every other id to mode 1. The constructor takes a MatrixHelper.

The capture renderer now uses EglCore and SurfaceRenderer from the opengl package. That is a problem because the encoder shares a context with it, so I want one EGL wrapper family used throughout. I will switch the imports to the opengl EglCore and SurfaceRenderer, change the field to SurfaceRenderer, and build it with the same three arguments: core, muxer input Surface, and true. With true, release() also releases the muxer's input Surface, as it should. The new EglCore defines FLAG_RECORDABLE as 1, so the existing EglCore(eglContext, 1) calls still ask for a recordable config, which the MediaCodec input surface needs. I will leave the literal as it is so those lines stay unchanged.

For the context swap in initEgl, SurfaceRenderer offers releaseEglSurface, which drops the EGL surface but keeps the Surface, and recreate(newCore), which builds a fresh window surface on the new core. These fit the existing detach and attach steps directly, so the method keeps its shape. The order matters. The new EglCore.release states that surfaces must be released first, and releaseEglSurface destroys the surface through the old core's display. So releaseEglSurface has to run before eglCore.release(), and the current sequence already does that. recreate must run only after the new core exists, followed by makeCurrent before the renderer is rebuilt on it.

GlException stays in the framework package. The new EglCore throws that same type, so initEgl's throws clause and any catch sites need no change. I considered keeping SurfaceOutput only for the encoder, but that leaves the split in place.

For timing and matrices, TimeMapper becomes TimeSmoother: map becomes smooth, updateScaleMode becomes setMode, and the constructor argument of 1 stays. I am keeping the field name timeMapper and the mapTimestamp wrapper to keep the change small. The id-to-mode mapping has to stay exactly 49→2, 50→0, otherwise 1. I still need to confirm that TimeSmoother's modes mean the same as TimeMapper's scale modes; I assume they do but have not checked. MatrixHelper becomes AspectMatrix in the field and the constructor, so whatever creates MovieEncoder has to pass an AspectMatrix, and I need to find and update that call site.

A test should check three things. First, that after initEgl with a new shared context the encoder surface is current on the new core and frames still reach the muxer. Second, that stopping a recording releases the muxer input Surface exactly once. Third, that filter ids 49, 50 and any other value select modes 2, 0 and 1 in the time smoother. It should also confirm that timestamps passed through mapTimestamp still increase across a mode change.